Two checks in the Telegram login completion flow behave wrongly. A callback that arrives with no state at all is accepted as long as the rest matches, when it should fail with a state mismatch. Token validation also rejects ID tokens that simply omit `nbf`, yet accepts tokens whose `nbf` lies well in the future. Completion should require the state, and should treat `nbf` as a not-before time.

When completing a login, the bridge reads the pending record and compares its `state` with the incoming one only if `state != null`. So a missing state skips the comparison entirely, and the flow moves on to the expiry and identity-anchor checks. I want a null state to fail with `STATE_MISMATCH`, just like a wrong one. A test should cover both null and mismatched state, and a matching state that gets through. I'll also check whether any caller passes null on purpose and relies on this step being skipped.

In token validation, `notBefore` defaults to 0 when the claim is missing. The current `notBefore <= 0L` condition therefore rejects any token without `nbf`, but it never compares `nbf` to the clock. The correct check is a not-before bound. The token should be rejected only when `notBefore` exceeds `nowSeconds + CLOCK_SKEW_SECONDS`, which matches how `issuedAt` is already bounded with the same skew. A missing `nbf` then reads as 0 and passes. Tests should cover a missing `nbf`, an `nbf` just inside the skew window, and one just past it.